Whoever asks whether an account exists through checkAccountExist gets only a bare integer and an untyped object back. Each caller has to cast the reply and read the status alone. Callers should get the account info and status directly, including when the server could not be asked.

Today the answer of checkAccountExist goes through the generic AsyncActionCallback, so callers receive onResult(int result, Object obj). The result is the login server's status for the account, or -1 when the server could not be asked. Any caller that wants the AccountInfo has to do its own instanceof check and cast, and it is easy to get that wrong. I don't want to change AsyncActionCallback itself, because checkNickNameExist and probably other code depend on it. Instead I'll add an abstract nested adapter that implements it. Its onResult is final and does the cast once, then hands on the typed info, the status as errorCode, and the raw object.

The edge case is a reply that is not an AccountInfo, such as null or an error payload. In that case info becomes null, and the original object is still passed through so nothing is lost. Existing callers of checkAccountExist still need a look to see which should switch to the adapter. A test should check three things. An AccountInfo reply arrives as the info. Any other reply gives null info. The status, including -1, passes through unchanged as errorCode.